Full screen picks a picture size that does not fit the screen whenever only one dimension is large enough. A 1280x720 display gets 1024x768, so the bottom of the remote screen is cut off. The resolution chooser has the same fault: with a 1280x720 target it can return 1280x800. Both should choose the largest size that fits in width and height. Two smaller problems belong in the same fix. Once single-cursor mode is turned off, the window still acts as if it is on. Leaving full screen also switches off keyboard pass-through the Linux way even when the Solaris library is in use.

The panel-size ladder in JFrameFullScreen tests each tier with an OR. Any screen at least 1024 wide therefore lands on 1024x768 even when it is only 720 tall. The comment above the ladder records this on purpose, with 1280x720 giving 1024x768. SupportedResolutions.getFullScreenRes walks its sizes from largest to smallest and uses the same OR test, and its comment admits the result can exceed the target in one dimension. The fix in both places is to require both dimensions to fit, which means changing every OR to an AND and rewriting both comments so they no longer describe the old rule. I keep the tier list and the 640x480 floor as they are. I don't clamp afterwards or compute an aspect-fit size, because the ladder and the sorted walk already express "largest that fits" once the condition is right. With AND, a 1280x720 screen gets 960x720 and an 800x600 screen still gets 768x576. Any screen that fails both dimensions of the 704x528 tier still falls through to 640x480.

In the single-cursor deactivation path, resetSingleMouseMode is called and the deactivated notification goes out, but singleCursorActive is never cleared. The comment says deactivation is sent only if the mode was activated here, so the flag is probably what guards that. Left true, it would let a later deactivate call send the notification again, or leave other checks believing the mode is still on. I clear the flag right after the reset and before the notification goes out.

In fullScreenToggle, the branch logged as Linux always calls setLinuxKeyboardPassThru(false, this). Where SolarisLibrary.isLibraryLoaded() is true, the matching call should be setSolarisKeyboardPassThru. I choose between the two at that point and leave the passThruRestoring handling that follows unchanged. The other places that turn pass-through on or off still need checking to confirm they make the same choice between the two libraries.

The test should fix the resolution case. I fill a SupportedResolutions with the default sizes 1024x768, 960x720, 896x672, 768x576, 704x528 and 640x480. Then I assert that getFullScreenRes for a 1280x720 target returns 960x720 and not the taller 1024x768. I'll also update the test class description so it covers the full-screen size as well as the auto-scale steps.